The send-file screen's view model still calls the BLE library the old way: it builds write requests, registers for connection events and sends data through calls that no longer match the library API the rest of the app now uses. This file should move onto that same API so the project builds consistently. Sending a file must behave exactly as before. Chunks go out in order, keep their tag, packet size and write type, failed chunks are retried, and the screen subscribes to connection events while it is alive and unsubscribes when it is destroyed.

Today this view model sends each chunk the same way. It takes the next bytes from `queue`, builds a request with `WriteRequestBuilder().target(service, characteristic, bytes)`, tags it `TAG_SEND_FILE`, assigns `builder.options` from a `WriteOptions.Builder`, and hands the result to `connection.write(...)`. It subscribes in `onCreate` and unsubscribes in `onDestroy` through `BleManager.instance.addConnectionListener` and `removeConnectionListener`. Other files, such as the connection page, the write fragment and the service pager, are moving to `RequestBuilderFactory`, `BleManager.getInstance()`, `registerObserver`/`unregisterObserver` and `Connection.execute`. Left alone, this file would be the only caller still on the old surface, and it probably would not compile.

I'll change the call sites and nothing else. Write requests will come from `RequestBuilderFactory().getWriteCharacteristicBuilder(...)`, options will be set with `setWriteOptions(...)`, and requests will be sent with `execute(...)`. I could wrap the new calls behind a small local helper that looks like the old builder. But the other files call the factory directly, and a shim would just be one more thing to keep in step, so I'll match them.

The three send paths have to keep their own options. The path that sends the next chunk after a successful write sets `packageSize(bytes.size)` plus `writeType`. The retry path in `onRequestFailed` re-sends `value` with only `writeType` set. The later path, which resets `failCount`, uses `packageSize(packSize)`. I must not merge these into one, or I would change the packet sizes. `setTag(TAG_SEND_FILE)` has to stay on every request, because the callbacks probably filter on that tag. The null-safe `page.connection?.` calls stay null-safe, and the path that works on a non-null `conn` keeps calling it directly. Registering in `onCreate` and unregistering in `onDestroy` must stay paired so no observer is left behind after the screen closes. Other code that uses the same `Request` and `WriteOptions` types, and the callback signatures this class overrides, still needs a check against the new library surface.

A test should check three things. First, a multi-chunk file produces one executed write per queued chunk, each carrying `TAG_SEND_FILE` and the expected packet size and write type. Second, a failed write is re-sent with the same write type. Third, the observer is registered on create and removed on destroy, so no events arrive afterwards.